Map-provider checks across the library compare the API type against bare integers. The value 1 means AutoNavi, 0 means Google, and 100 means invalid. That meaning is only explained by scattered comments, which makes the code hard to read and easy to get wrong. These checks should use named, shared values.

In CameraUpdateFactory, the code picks the reflective method name by testing whether VelmeToAPIManager.INSTANCE.getVelmeToAPIType() equals 1. If it does, it uses "changeLatLng"; otherwise it uses "newLatLng". The same literal 1 appears in the geocoder, route, location, POI search, tile and visible-region code. VelmeToAPIUtil returns raw 0 and 100 for Google and invalid, and most call sites add a comment to say what 1 means. I want one place that names these values, so I'm referring to a Constants class in com.velmeto.api that holds AUTONAVI_MAP_TYPE, GOOGLE_MAP_TYPE and INVALID_TYPE. I prefer that to a per-class field or an enum. An enum would change the int return type of getVelmeToAPIType and ripple through every caller.

The constants must keep exactly the old values: AutoNavi 1, Google 0, invalid 100. If they do, behaviour doesn't change. That includes the zoom normalization shift and the "changeLatLng" branch. Every file that compared against a literal gets the import, and I need to make sure none is missed. A test should confirm that the Google type still selects "newLatLng". It should also confirm that an unknown or "autonavi_map" flag still resolves to the invalid value.